Background blur and the saved-image preview's radiance glow go through our own imaging classes: GpuImage, GpuImageRenderer, BlurJob and BlurFilter. To blur one bitmap, the caller has to store the filter on the image, fetch the renderer, enqueue a job, and only then read the result back. We want these views to blur through the standard GPUImage library with its Gaussian blur filter instead, so the blur is one plain filter-and-read step. The blurred output and the views' behaviour must stay the same. BackgroundBlurContainer should also stop depending on LayerRefreshRunnable and be an ordinary layout container.

Today BackgroundBlurContainer draws the view at half scale into backgroundImageBlur, hands it to gpuImage.setImage, and builds a BlurFilter with radius 20f. It assigns the filter to gpuImage.filter, pulls gpuImage.renderer, enqueues a BlurJob, and reads getFilteredBitmap(). SavedImagePreview uses the same sequence with radianceSize. The filter is pushed into two places, the field and the job, so the caller has to know how the renderer wires things together. That is the plumbing I want to drop. GPUImage.setFilter followed by getBitmapWithFilterApplied does the same work in one call path. GPUImageGaussianBlurFilter takes the blur size in its constructor, so 20f and radianceSize carry over unchanged.

The field type and the getGpuImage/setGpuImage signatures change to GPUImage. Anything that calls those accessors has to move with them, and other files probably need a look for that. The old imaging and imagefilter classes may end up unused. I'll check for remaining references before deciding whether to delete them. One open question is whether the library's blur-size parameter really matches the old BlurFilter radius visually; I'd compare output before calling it equivalent.

BackgroundBlurContainer currently extends LayerRefreshRunnable. I'm switching it to FrameLayout, keeping the (Context, AttributeSet) constructor. FrameLayout as a ViewGroup normally skips onDraw, so I call setWillNotDraw(false) in the constructor. Without it, the blurred backgroundImageBlur painted in onDraw would never appear, even though invalidate() is still called after the blur. Whatever LayerRefreshRunnable provided beyond being a container, if anything, needs checking so nothing relies on it.

A test should pin down a few things. After the blur step, backgroundImageBlur and imageRadiance are non-null and blurred at the expected size. BackgroundBlurContainer actually draws its content once inflated as a FrameLayout.